The local variable that holds the parsed "weixin" config object in XmwMatrix_all is named jsonObject3. The name says nothing about its contents and makes the payment-mode check hard to read. It should get a name that says what it holds, and behaviour must not change. The same cleanup applies to the misleading m-prefixed locals in ResizableImageView.

The response handler turns the content into a JSONObject and reads real_name_auth and force_real_name_auth from it. It then parses the "weixin" sub-object (defaulting to "{}") into a local called jsonObject3. If that object's "payment" is non-empty, isOld becomes true when it equals "weixin_new" and false otherwise. The numbered name suggests there were once jsonObject2 or others, and it hides that this is the WeChat payment config. I will rename it to weixin, which matches the key it comes from. Wrapping the parse in a helper or a constant is more than this small cleanup needs.

This is purely a local rename. The optString calls, the empty check and the equals comparison stay exactly as they are. I need to check that no other local named weixin is already in scope within that block. Existing tests of the isOld flag should still pass. If a test is added, it should pin that "weixin_new" sets isOld to true, that another non-empty value sets it to false, and that an empty payment leaves it untouched.